The area picker screen calls database, preference, listener and fragment APIs through unclear one-letter names such as `b(...)`, `f().a().a(...)` and `saveString`. Nobody can tell at a glance what these calls do, and the code breaks as other files move to the descriptive names. The screen should read plainly against the current APIs and keep behaving exactly as it does today.

Today `queryChildCities` loads child rows with `DbUtils.getFixedDb().b(LocalCity.class, ...)`. `selectCity` does one of two things. For a leaf city it stores the id with `PreferenceStore.saveString("user_address", ...)`. Otherwise it pushes a `CityListFragment` through `f().a().a(R.id.container, ...).a((String) null).a()`. The current-location row gets an `AreaClickListener`.

These calls are the same operations the rest of the project is now renaming. `LocationInfo` moves to `findAllByWhere`, and `ShakeActivityGoods` moves to `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null)`. So I map each call one for one:
- `b` becomes `findAllByWhere`.
- `saveString` becomes the store's string writer under its current name, `putString2`.
- The fragment chain becomes `beginTransaction`, `add`, `addToBackStack(null)`, then `commit`.
- The click listener becomes `AddressClearClickListener`, which probably is the same handler under its real name. I still need to check that.

One edge case needs care in the fragment chain. In `ShakeActivityGoods` the trailing `b()` maps to `commitAllowingStateLoss`, but here the trailing `a()` maps to plain `commit`. Swapping the two would quietly change state-loss behaviour, so I keep them distinct.

Nothing else in the method changes:
- The where-clause format stays as it is.
- The empty-list check stays as it is.
- The toast, the `LifeCycleRegistry.dispatch` of a `TextHolder`, and `finish()` all stay.

A Robolectric test should pin two cases. First, picking a city with no children saves its id under "user_address" and finishes the activity. Second, picking one with children adds a `CityListFragment` to the back stack. Seeding `LocalCity` rows through `DbUtils.getFixedDb().save` works the same way it does in `LocationManagerTest`.